Code outside FilterCloudRepository currently has no access to the repository's IO dispatcher, its cloud file state source, its file and favorite-config loaders, or its lock object. Other parts of the app need to work with these directly, so they should be reachable from outside the class.

FilterCloudRepository takes an ioDispatcher in its constructor and builds a cloudStorage state manager, a fileLoader for local and remote data, and a configLoader for the favorite group, with the two loaders sharing one parser created in init. It also keeps a lock object. Every one of these is private, so callers cannot run work on the same dispatcher, query file state, use the loaders, or synchronize on the same lock. The other changed files probably need exactly these members, for example through an extension or a collaborator that coordinates with the repository.

The simplest fix is to drop the private modifier on those five members and keep them as read-only vals. I leave currentDownloadMap private because nothing outside needs it. Exposing lock means outside code can now synchronize on it too. I still need to check that such code holds it only briefly and does not nest it with other locks in an order that could deadlock. A test should check that an outside caller sees the same dispatcher and loader instances the repository uses, and that its own behaviour is unchanged.